The Shopify data manager refers to Storefront model types by opaque names and reads responses through single-letter accessors such as n(), q(), r() and s(), plus a generic e("…"). It is hard to tell which part of a query result is being read, such as products, a collection, search results or nodes, so every change here is risky. I want this code, and the task classes that receive its results, written against the readable Storefront model names with named getters. Behaviour must not change: the same queries, the same empty and error handling, and the same data passed on to callbacks.

Right now the manager builds every request as a com.shopify.buy3.b_2.ba_2 query or a w7_2 mutation. The private data helper returns the response cast to aa_2 when the result is a success with no errors, or with errors that isIgnorableError accepts. Otherwise it logs through ShopifyLogger and returns null. Callers then dig into that object with calls whose meaning is unclear. loadProducts reads e("products") as a g9_2 and uses n() for the edge list. loadCollectionProducts uses q() for the collection and n().n() for its product edges. loadFilteredProducts uses s() for the search and e("edges"). loadShowcases uses r() for nodes. checkoutId reads e("id") from an n1_2. None of this says what it does, and the same n() means a different field on each type.

I need a reliable mapping for each usage, and I get it from the query being made. ba_2 is the query root query and aa_2 the query root. The "products" result is a ProductConnection, and its n() is the edge list. The "collection" result is a Collection, where n() gives the products and n() on that gives edges. The "search" result is a SearchResultItemConnection, and r() on the query root returns the nodes. The checkout is a Checkout, and w7_2 is the mutation query. Mapping a single-letter accessor to the wrong getter is the real hazard here. It would probably still compile, since several getters return lists, so I check each one against the field the query asks for.

I am keeping the structure as it is and swapping only types and accessors one for one. I am not adding wrapper or adapter classes, which would be a wider refactor with its own risk. Where the current code reads by string key, as with "products" on the root and "edges" on the search, I keep the string-keyed get so the lookup stays exactly the same. Where it uses a positional accessor, I use the matching named getter such as getCollection, getSearch, getNodes or getProducts().getEdges(). Field access stays the same, so the runtime behaviour should too.

The edge cases are the existing guards, and they stay as they are. data still returns null on a failed or non-ignorable result. A null root, a null collection or search, or an empty edge list still goes to reportEmpty. checkoutId still returns null when no checkout exists on MatkitApplication.instance. The pagination arguments ("first", "after", "sortKey", "reverse") and the ShopifyActionFunction kinds passed for each mutation stay the same.

The classes that receive these objects also have to change. AutomaticProductsTask holds the query, CollectionLoadTask holds the search connection, and ShopifyResultRunnable holds the mutation. Each gets the real type, and I give its field a name that says what it is instead of "client" or "tracker". In ShopifyResultRunnable, the local string for the mutation's name then conflicts with the field, so I rename it. Other code still needs a look, because it probably has to accept the new types: ProductsResultTask, PostingCallback, ShopifyConverter.toProducts and toItems, ShopifyLogger.logError, and the type of MatkitApplication.instance.checkout.

Tests should drive each loader with canned responses. loadProducts with empty edges must report empty. A collection with an empty product edge list must report empty, and one with products must save those edges and pass them on. A search response must have its "edges" saved and its total count and has-next-page flag passed to the callback. A nodes query must hand the nodes to toItems. An ignorable error must still be processed as success. checkoutId must be null when there is no checkout.